The blip record classes (wt, wu, wv) and ImagesEx take and create streams, readers and writers through internal types whose short names make it unclear what they are, while much of the surrounding code already works with the common System-style types under com.aspose.ms.System. Because the two sets do not line up, passing a stream between these records and the rest of the code is awkward and easy to get wrong. The records should read, write and buffer image data through the same shared stream, memory-stream, binary reader/writer and string helper types. Behaviour must not change: stored bytes still round-trip unchanged.

Right now wv's do__12 writes its raw bytes into an am. Its resource loader builds the "NotSupported.emf" path with dx.do__53 and buffers the resource into an ad. do__13 decodes the cached bytes from a fresh ad, and do__7/do__9 take an a_2 and a b. wu and wt follow the same pattern, including wu's ad(array, offset, length, false) view that skips the placeable header and wt's ad(array, false). ImagesEx.fromStream accepts an am, and addImage wraps the caller's InputStream through am.if__5. These names are unclear at the call site. They also differ from the com.aspose.ms.System types that ImagesEx already uses for its collection interfaces, so anyone following the data has to map each letter to a role.

I want the records to speak in terms of Stream, MemoryStream, BinaryReader, BinaryWriter and StringExtensions directly. I am doing this as a straight type substitution in imports, parameters and locals, and leaving every call as it is: do__4 for writes, do__3 for seeking, goto_ to get the buffer, b_ in wt, char_ and long_ on the reader, do__7/if__4 on the writer, and if__5 to adapt an InputStream. I am not putting an adapter layer between the old and new types. That would keep two vocabularies alive and add wrapping on every read of image data. It only works if the shared types expose these same members with the same meaning, so I still need to check each one, along with the constructor overloads wu and wt rely on: MemoryStream with offset, length and writable flag, and MemoryStream with byte array and writable flag.

The signature changes have to happen together. do__12(Stream) is overridden in wt, wu and wv, and do__7/do__9 are protected overrides that must stay consistent with ws. So ws, and probably every other caller that hands these records a stream or reader, has to move in the same step or the overrides stop matching. The wt constructors that take a MemoryStream also change their public shape within the package, so their call sites need a look. In ImagesEx, fromStream, addImage and createImage's local buffer move too.

Tests should pin down byte-for-byte behaviour. A wv record should write back exactly the data it read, with the optional flag block intact. Its do__13 should keep returning the same cached instance, and the EMF placeholder should still load. A wu record with compression 0 should still inflate correctly, including when a 22-byte placeable header is present. ImagesEx.addImage from an InputStream should produce the same image as before.